The message utility class works, but it is hard to read and review. Many parameters have one-letter or unclear names (p, k, v, s, m, mh, callerObj, targetClazzObj, nameObj), some signatures spell out java.lang.Object and java.lang.String in full, a local in the decoding routine is named as if it held decrypted text when it holds Base64 text, and one call carries a needless null cast. I want these names and spellings made clear and consistent so the next person can follow the handle lookup and placeholder helpers, with no change in behaviour.

The class has two groups of helpers with poor names. The first resolves method handles. resolveHandle takes an Object array called args and pulls out an owner class name at index 0, a method name at 1, a descriptor at 2, a kind code at 3, a caller at 4 and a target MethodType at 5. It passes these to lookupHandle, which picks findStatic when the kind is 406, findVirtual when it is 19026, and findSpecial otherwise. toCallSite wraps the result in a ConstantCallSite. The second group is small static wrappers: getConfigManager, putPlaceholder, entrySetOf, replaceText and their action-bar twins. Each checks a CallLinkage.cache slot and then performs one plain call on a cast argument.

The problem is only readability. lookupHandle's parameters are type, callerObj, targetClazzObj, nameObj, typeObj and specialCallerObj. There "type" means the kind code, and "typeObj" is the real MethodType, so a reader mixes them up at once. The wrappers use p, k, v, s and m, so a reader has to look at the cast to learn that p is the plugin in one method and the placeholder map in another. In the decoding routine, the local base64Decrypted holds the Base64 string built from the hex pairs, before anything is decoded, so the name is wrong about what it holds.

My plan is to rename in place and leave every body's logic as it is. lookupHandle gets kind, lookup, owner, name, type and specialCaller, which match the roles of findStatic, findVirtual and findSpecial. resolveHandle's array becomes parts, so it is not confused with the bootstrap args one level up. toCallSite takes handle instead of mh. The wrappers get plugin, placeholders, key, value, map and message. The local becomes base64Text. I also drop the java.lang prefixes, since Object and String resolve the same way without them. I considered a larger cleanup, such as giving the array slots named constants or folding the duplicate action-bar wrappers into the plain ones, since they have identical bodies. That would change structure and cache indices, though, and I want this pass to be trivially reviewable. So I am keeping it to names.

The one edit that is not a rename is in CallLinkage.store, where compareAndSet gets (CallLinkage) null. The cache is probably an AtomicReferenceArray of CallLinkage, and if so, a bare null fits the typed parameter and has no competing overload. I still need to check the declared type of cache. If it is a raw or different type, or has an overload that takes null, dropping the cast could change which method is chosen or fail to compile.

Edge cases come down to naming collisions. In lookupHandle the new parameter called type is the MethodType, and the local types is still cast from it. I have to make sure the int kind is read from kind and not from type, or the comparisons against 406 and 19026 would throw a ClassCastException. The renamed parameters must not shadow any field either. These methods are static and the names are ordinary, but I will check. Callers pass arguments by position, so nothing outside the class needs to change, which fits this being the only file touched.

Since behaviour must not change, a test should confirm that. resolveHandle with a known array still returns a handle of the requested MethodType for each kind: static (406), virtual (19026) and special. putPlaceholder still stores into the map. replaceText still substitutes text. The hex-to-Base64 decode still produces the same bytes for a sample input. A clean compile plus these round trips is enough to show the renames altered nothing.